The keyboard settings panel has four colour buttons: keyboard background, text, button background and red button background. Each one has its own inline click handler that does the same thing. It copies that setting's current colour into the shared picked colour, then opens that setting's picker. Several other screens are moving their repeated click handlers to shared, reusable actions. I want this panel to do the same, with one shared behaviour for all four buttons. What users see must not change: each button still opens its own picker, pre-filled with that setting's current colour.

Each of the four Button onClick handlers in KeyboardSettings does two things in the same order. First it sets pickedColor.value from one colour state: keyboardBgColor, keyboardTxtColor, keyboardBtBgColor or keyboardBtRedBgColor. Then it sets that colour's "picker shown" flag to true. Only three things differ between them: the source state, the flag, and which button it is. So one callable that takes the source state, the target pickedColor, the flag and a small index of 0 to 3 can replace all four. It must be a () -> Unit so it fits onClick directly, and it needs an import. What the index does inside it is unclear to me. Probably it just tells the call sites apart, so I pass 0 through 3 in the order the buttons appear.

The most important detail is passing the state holders themselves, not their current values. The shared action has to read the source's .value when the click happens. If it captured the string when the composable runs, a recomposition could leave it holding an old colour, and the picker would open with the wrong one. It also has to keep the current order, copying first and showing the picker second, so the picker opens with the right starting value. The argument order needs care too. Swapping source and target would write the stale pickedColor back into the setting instead of the other way round. I still need to confirm that the colour states are MutableState<String> and the flags MutableState<Boolean>, so the shared type accepts all four without casts. The button colours, shapes and labels stay as they are.

A test should click each of the four buttons in turn. After each click, pickedColor should equal that button's source colour. Only the matching flag should become true, and the other three flags and all four source colours should be unchanged. A second test should change a source colour after composition and then click. The picker should receive the new value, which shows the value is read at click time.